The signal utility is now generic over its payload type, and its old one-letter subscribe call and composite `+=` operator no longer fit. The multi-select screen's presenter still uses the untyped form, so it falls out of step with the fragment and contract. It needs updating so search filtering, back, okay and select-all keep working as before.

In `onResume` the presenter reads two maps from the view. It takes the "search" signal from `getSelectedItems()` and the "back", "okay" and "selectAll" signals from `getClickData()`. It casts each entry to the raw `Signal` and subscribes through the terse `a { }` call. It then adds the search signal to the `CompositeSignal` with `+=`. The fragment now returns `HashMap<String, Signal<*>>`, so these raw casts and calls no longer line up. I cast each entry to `Signal<Any>` so that `addSlot` can take a lambda. The search lambda only calls `toString()` on its payload, and the click lambdas ignore theirs, so treating the payload as `Any` costs nothing. I register the search signal with `signals.add(it as Signal<*>)` rather than keeping an operator. The constructor's `view` loses `override`, probably because the Presenter contract no longer declares that property. I still need to check that the contract agrees.

The casts are unchecked, so they compile, but a mismatched payload would only show up at runtime. `getSelectedItems()` can return null once the view is gone, and the safe-call chain still skips that case. A test should pin down four things. Typing in search still filters top-level items case-insensitively. Empty text returns the full list. Back and okay each call `onSelectionDone`. Select-all still toggles every level.